The Hymn model uses misleading names. The field called author actually holds the hymn's audio URL, which is used for streaming and downloading. The field called slot is really the hymn_fav row id. Rename both so that readers and callers stop misreading what these values are.

In Hymn, the author field is filled from cursor column 5. Its only consumers are the detail and navigation fragments, which pass getAuthor() to startPlayback as the streaming source and as the download URL for DownloadTask. So the value is a song URL, not a person. The slot field is set from column 7, which the repository comment already calls the hymn_fav row id. In the lines I can see, slot has only a setter, so it is probably never read. Renaming author to songUrl and slot to favoriteId makes the model say what it holds.

This is a rename only. The data and column indices stay the same. Every call to setAuthor, getAuthor and setSlot has to move together, in the repository's query loops and in both fragments. The comments that mention author and slot need the same update. While I'm in the fragments, I can also give the download locals (lis, mDownloadeTask) readable names. Behavior should not change. A quick check that playback and download still receive column 5's value is enough.